The example glow layer for mob entities uses parameter names and a coding style (poseStack, buffer, packedLight, partialTicks, explicit this.) that differ from the naming the other example renderers are moving to. The example should read the same way as its siblings, and it must still render exactly as it does now.

Today method_4199 takes the render context and draws the parent model, obtained through method_17165(), with method_2828. It draws into the buffer from class_1921.method_23026(texture) using light 15728880, overlay 655360 and an all-ones colour, so the glow texture shows at full brightness whatever the light around the entity. The code works. The only problem is style: the parameters are named poseStack, buffer, packedLight, limbSwing, partialTicks and so on, while the falling block renderer is being moved to matrices, buffers, light and tickDelta. I'll rename the parameters to match (matrices, buffers, light, limbAngle, limbDistance, tickDelta, age, headYaw), drop the redundant this., and write the colour arguments as plain 1.

Behaviour must not change. The light value, the overlay and the render type stay as they are. Renaming parameters does not affect the override, and int literals widen to float for the colour. The long comment explaining 15728880 becomes a short "Full brightness." above the method, which is still enough to explain why the incoming light is ignored. The other layers and renderers in the examples probably need the same treatment. A check should confirm that the class still compiles as an override and that the glow still renders at full brightness.